Talk content written in Chinese cannot be translated into the user's own language from the talk screens. We want a way for those screens to ask the backend to translate a piece of Chinese text into the app's current language and get the translated string back, or an empty result when the request fails. Users outside China then can read posts and messages.

This object already wraps several talk requests, such as the user-view call and fetchStsToken. Each one turns an ApiCallback into a plain Kotlin function that receives the result, or null on failure. Callers never deal with the callback class, so a translation helper should follow the same pattern. It needs a new translateText that takes the text and a (String?) -> Unit. On success it passes LanguageTranslationSimple.translation, and on error it passes null. It builds the params the way the other requests do: buildAuthParams(true), then text, from fixed to "zh", and to taken from LocalDataUtil.getLang(). It sets the API label "/v1/translate/text", signs the params, logs them, and subscribes to translateTextSimple.

I fix the source language rather than asking callers for it because the need is Chinese content. I'm assuming the model and interface method already exist; that still needs a check. One edge case is a successful response whose translation field is null or empty. The callback then gets that value as is, so callers must handle it. A test should pin down the params sent and that error codes map to null.